On the teacher home screen, the first tab (园务, the campus-affairs tab) has no page behind it. Choosing it, or arriving with "jump_where" set to its value, shows nothing. Teachers need this tab to open the work-state page so the school-affairs entry point can be used like the other four tabs.

TeacherMainActivity maps five radio buttons, TAB_IDS, and five jump keys, JUMP_WHERE, by index onto TAB_FRAGMENTS. The comment says each tab's page is added as its feature arrives. Index 0, the rb_yw tab, is still null, so that tab has no fragment. Whatever code builds fragments from this array probably skips the null or shows an empty container. That code still needs a look so the slot is actually filled and not quietly ignored.

The fix is to put the new work-state fragment class, WorkStateFrg, into slot 0 and import it. I'll keep the parallel-array layout instead of adding special handling for this one tab, because the other tabs already work through the array and "jump_main_yw" then resolves the same way as the other keys. The fragment class and its layouts are a separate piece of work. It needs a no-arg constructor if the activity creates fragments by reflection from Class<?>, which I think is likely.

A test should open the activity with jump_where set to "jump_main_yw", and also with the default tab, and check that WorkStateFrg is attached and shown. It should also check that switching away from the first tab and back still works.